The map screen's state class has had several of its fields renamed: `searchQuery`, `searchedStations` and `foundStation` are now `keyword`, `searchResults` and `searchedStation`. The search header still refers to the old names, so it no longer compiles. It needs to read the new names. The header should keep its current behaviour: the results list, the no-results state and the search input all stay as they are.

The header composable reads three things from `MapState`. It reads the list of matching stations to decide whether to show the capped, scrollable results card. It reads the current query text and the found station to decide whether to show the no-results branch. It also passes the query into `TideSearch`. All of those fields have been renamed on `MapState`, so every reference here breaks. The fix is a pure rename: `searchedStations` becomes `searchResults`, `searchQuery` becomes `keyword`, and `foundStation` becomes `searchedStation`.

I won't add compatibility aliases or getters on the state with the old names. Aliases would keep two names alive for the same data, and the state class has already committed to the new vocabulary. The branching must stay exactly as it is. The results card shows when `searchResults` is non-empty. Otherwise the no-results content shows only when `keyword` is non-empty and `searchedStation` is null. An empty keyword shows just the input. `onQueryChange` still sends `MapEvent.OnSearchStations`.

Other renames in the same state class (`currentMapStyle`, `markerPosition`, `shouldShowLoginPrompt`) probably affect other screens, and those still need a look. A UI test should check three things: results render when `searchResults` is populated, the no-results branch appears only for a non-empty keyword with no `searchedStation`, and the input shows `keyword`.